Several screens compare against bare string literals for settings values and grid keys: the "__add__" tile key, the "label"/"icon" shortcut styles, "bluetooth", and "dynamic". The settings screen also hardcodes the version text. A typo or rename could silently break behavior. Each value should have a single source of truth.

In ShortcutTile, showIcon and showLabel are derived by comparing the collected shortcutStyle against the literals "label" and "icon". ADD_TILE_KEY is private to this file, so the drag logic in DragMoveAction repeats "__add__" by hand when excluding the add tile from drop targets. Nothing ties these copies together, so if one is renamed and the others are not, it goes unnoticed. I'll widen ADD_TILE_KEY to internal so DragMoveAction can reference it. I'll keep it internal rather than public because it only needs to be shared within the module. The style literals become named constants on AppearanceSettings (STYLE_LABEL, STYLE_ICON), which owns the value.

The same pattern applies elsewhere. The transport check uses ConnectionSettings.KIND_BLUETOOTH, the palette uses AppearanceSettings.ACCENT_DYNAMIC, and the version text comes from BuildConfig.VERSION_NAME. The constants must hold exactly the old strings, or stored preferences stop matching. Any style value other than the two constants must still show both icon and label. A test should pin those constant values and that fallback.